The price-alert page (PriceAlertFragment) and several sibling fragments still override lifecycle methods by opaque single-letter names (d, a, i, k, b). They extend BaseRequestFragment and get their connections from the old core ConnectionFactory and NetConnection. The rest of the page layer is moving to BaseWebFragment and the base client/net packages, where the lifecycle uses the standard names. These fragments should be brought in line so they build against that base and keep behaving the same. That means the same arguments, the same view setup, hiding the activity's edit icons when the view goes away, the same request to port 4516, and the same handling of activity results.

PriceAlertFragment now extends BaseRequestFragment. Its lifecycle overrides use terse names. d(Bundle) does the create work: it grabs the activity's two right-hand ImageViews and reads the "rs" byte array from b() into RecordTable.parseAll. a(LayoutInflater, ...) inflates the layout and builds a request through new ConnectionFactory().createConnection(ENOSystem.servers[0], 4516). i() only calls super. k() hides imageEdit1 and imageEdit2. a(int, int, Intent) handles results. The comment in d even says the icons are hidden again "in k", which means nothing to a reader.

The need is structural. The fragments around this one, such as ServiceListFragment and DjtxSearchFragment, already extend BaseWebFragment. NewsDetailFragment2, ProductListFragment and LeftCategoryFragment are switching to it along with this one, and they all override onCreate and onCreateView and call setArguments/getArguments. NetConnection and the factory now live under com.talvirex.base. If this class keeps its old parent and old method names, its overrides won't match the new base, and @Override will reject them. So I need to switch the parent to BaseWebFragment and change the imports to com.talvirex.base.client.RequestFactory and com.talvirex.base.net.NetConnection. Each override gets its real name: d to onCreate, a(inflater…) to onCreateView, i to onPause, k to onDestroyView, a(int,int,Intent) to onActivityResult. Calls to b() become setArguments/getArguments. Keeping the old names, or adding a thin shim, would only leave two vocabularies side by side, so I'd rather rename outright, as the sibling files do.

Behaviour should not move. RequestFactory.createConnection takes the same server and port 4516. The results[0].getRowCount() > 0 check and the null checks before setVisibility(View.GONE) in onDestroyView stay as they are. I'll fix the comment to say onDestroyView. One thing worth noting: ServiceListFragment calls super.onActivityResult, while this class's handler doesn't call super. I'll leave that alone rather than change semantics during a rename. onCreate still assumes getArguments() is non-null and carries "rs". That assumption is unchanged, so callers must still go through newInstance.

I still need to check that BaseWebFragment really provides the protected members this class uses, like activity, request and sendRequest. NewsDetailFragment2 relies on sendRequest with the same signature, which suggests it does, but I'll verify. I also need to check that `request` is typed as the new NetConnection. Any remaining subclasses of BaseRequestFragment elsewhere, and anything calling the old single-letter methods from outside, need the same treatment.

For testing, I'd launch the fragment through newInstance with a bundle containing a serialized "rs" table. Then I'd check that onCreateView is actually invoked and inflates the list. The edit icons should become visible and then GONE after onDestroyView. The connection should target servers[0]:4516. An onActivityResult with null data should be a no-op, and one with data should hit the existing branch.